The generated message classes are cluttered with redundant casts. `newBuilder()` casts the result of `createBuilder()` to `Builder`, and the builder setters cast `this.instance` to the message type. This happens in `MessageSettings` and its sibling messages. The casts add noise and hide what the generics already guarantee, so they should be dropped without changing behavior.

Right now `MessageSettings.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. Each builder setter (`setName`, `setTimestamp`, `setEnabled`) calls `copyOnWrite()` and then passes `(MessageSettings) this.instance` to the static `setNameOf`, `setTimestampOf` or `setEnabledOf` helper. The class extends `GeneratedMessage<MessageSettings, ...>`, so `createBuilder()` and `instance` are probably already typed through those generic parameters, which would make both casts redundant. The same pattern appears in `SettingsMessage`, `ScoreboardConfig`, `DeviceConfig` and `TeamSummary`, so I am cleaning them all in one pass rather than adding a typed accessor helper.

Before removing anything, I still need to confirm that `GeneratedMessage` really declares `createBuilder()` returning the builder type parameter and `instance` as the message type parameter. If it doesn't, the code won't compile. Runtime behavior stays identical because the casts only change static types. The best check is that the project compiles cleanly and that the existing builder round-trip tests still set name, timestamp and enabled correctly.